Every send service repeats the same block in its response callback: parse the server body into a ResponseJson, catch any failure, log it under a service-specific tag and fall back to null. This duplication should be collapsed into one shared parse path. The logging and null fallback must stay the same, so the services behave and debug exactly as before.

In SendCanvasSuggestService.onResponse I declare responseJson as null and then try new Gson().fromJson(message, ResponseJson.class). On any exception I log "SendCanvasSuggestService-error3" with LogHelper.e. The check afterwards, responseJson != null && getCODE() == 1, depends on that null when the body is unreadable. RequestStockvan, SendSample, SendAgenda, SendReason, SendCanvas and the others carry the same block under their own tags. I want one helper on ApplicationHelper that takes the body, the target class and the log tag, and returns null on failure. I prefer that over a per-class private method or a shared base class, because BaseService is an interface and the tags differ. The helper has to keep each tag unchanged. It must catch broadly, as now, so that a malformed body still ends up as null. It should not rethrow.

I leave the parse of the locally built json alone. That input is ours, and the existing code never guarded it. A test should cover three cases: valid JSON gives the object, malformed JSON gives null and logs the given tag, and a null body gives null.